When a user picks several pictures for a post, the uploaded URLs come back in the order the uploads happen to finish, not the order the pictures were picked. A large first picture ends up last in the post. The success callback can also misfire: with several uploads completing on different threads, it may fire twice or not at all. Picking the same file twice can also give both copies the same object key. Multi-file uploads, both plain and multipart, should return one URL per picked file, in picked order, and report success exactly once after every file is done.

Both multi-file upload paths in OssUtil loop over localFiles and start an asynchronous request per file. In each onSuccess they append the full URL to successPath and put it in successPathMap. They compare the shared counter number against localFiles.size(), call callback.onSuccess with both collections if it matches, and then increment number. So successPath is filled in completion order, and whoever consumes it has no way to recover which URL belongs to which picked file. A small picture picked after a large one simply finishes first.

The counter has its own problem. The OSS SDK delivers completions on its own worker threads. The check-then-increment on number is not atomic, and neither is the append to an ArrayList. Two completions landing together can both see the same value, which gives either a double callback or none, and they can corrupt the list. There is a third issue: the object key is built from localFiles.indexOf(localFilePath), which returns the first match. If the same path is picked twice, both requests get the same index and probably the same key.

My plan is to give every result a fixed slot. Before the loop I pre-size successPath with nulls, one per file. I switch to an indexed loop and capture the index in a final local, so each callback knows its position and getObjectKey gets the real index instead of indexOf. The storing and counting go into one small synchronized method that writes the URL at its index, puts the map entry, and returns whether this completion was the last one. number starts at 1, so returning number++ == count is true exactly on the count-th success. Putting all three steps under one lock is simpler than an AtomicInteger plus a synchronized list. Those two would still leave a window between storing the URL and deciding that this was the last completion. Both the put path and the multipart path call the same method, so they cannot drift apart.

Edge cases are next. An empty list pre-sizes to nothing and never fires the callback, as today. If one upload fails, the count never reaches the total, so the success callback still does not fire, and the slot for that file stays null. Nothing reports success with a partial list, so that is acceptable. successPathMap is keyed by new String(localPath), and the IdentityHashMap import suggests it is an identity map. If so, duplicate paths still get separate entries, and I keep that expression as it is. Since callers receive successPath itself, the positional order is now what they see.

The callback is invoked while I am outside the lock, after the method returns true. A slow consumer therefore does not block other completions, and only the last completion reaches that point anyway. The one added import is Collections for nCopies.

A test should pick several files of very different sizes, with the largest one first so that it finishes last. It should post them through the edit screen and then check that each stored resource key, read back in order, serves a file of the size picked at that position. That checks both the order and that every file arrived.